The past-exam tests start from answer records that already exist in the fake server's state, so they never show that answering questions actually changes what the year and unit lists display. They also ignore the solved/total counter on each year row and the count shown beside each bookmark category. I want the tests to start from a clean user and create answers the way the app does: by solving questions, or by sending the same answer request the question screen sends. Then they should check that counts, summaries and resume positions follow those answers.

Today the by-series test opens the series list, taps the first series, and asserts straight away that the year rows read "50점 (풀이:2개-맞힘:1개,틀림:1개)" and "미풀이". It then resumes the first year and expects five questions, startNum 2 and "[tvCount] 3/5". The by-unit test likewise expects "100점 (풀이:1개-맞힘:1개,틀림:0개)" on a sub-unit without answering anything. Both results come from answers that are already in the starting data. So the tests would still pass if the answer path never updated the summaries. That is the gap I want to close.

For the by-series case I will drive the real flow. First I set BaseActivity.permit to "past_solve" so solve mode is offered. I open the second year (제33회) in solve mode, pick the fourth choice on the first question, move to the next page, pick the first choice there, and go back. Before any of that, the tv_cnt column should read "0/5" and "0/4". After it, it should read "0/5" and "2/4". The second row's tv_detail should end with "(풀이:2개-맞힘:1개,틀림:1개)". Resume then moves to that same row, rv#1. It should still offer study, resume and reset, and it should land on startNum 2 with four questions and "[tvCount] 3/4". This checks the counter, the detail text and the resume position together.

For the by-unit case, driving the UI through several screens just to make one answer is heavy. Instead I post a sendPreTestAnswer request shaped as the question screen sends it: the current userCode, ip_idx 412110, and matching select_sunji and right_sunji so it counts as correct. That goes through the same server handling as a real answer, and the test still expects the sub-unit to show one solved and one right. I only assert the suffix of the first detail and keep "미풀이" exact for the second. The test method has to declare throws Exception for the post.

I am deliberately not pinning the score prefix anymore. The count part in parentheses is what proves the answers were recorded. The points figure is a separate calculation this test does not need to own, so an endsWith check keeps the test focused. The "0/5" and "0/4" starting values assume a clean user. I expect the shared fixture no longer carries these answers, which I still need to confirm. Otherwise the first assertion fails.

The bookmark screens also show a count_txt per category, and nothing checks it. In the past-exam bookmark view I will assert "1" and "0" for the two categories. The unit-bookmark test in StudyTest gets the matching check: only the bookmarked unit is listed, with "1". That keeps the two bookmark screens under the same expectation.

Edge cases worth holding onto: the untouched first year must stay at "0/5", which shows answers are counted per year and not per series. Resume must skip exactly the answered questions. The wrong answer must count as solved but not as right. Taps.onPage has to resolve the recycler on the current pager page, or the second tap lands on the first question again.